An enumeration marked to include all items of its master class is not tied to every item of that master. Items created after the enumeration are left out. Queries over such an enumeration, including the system enumerations from metadata.xml, should return every item of the master, including ones added later.

Today MdEnumerationDAO.afterApply only ties the enumeration to the ids listed in enumerationItems. When includeAllEnumerationItems is "true", that list is probably empty or stale, so the enumeration misses the master's items. I am fixing this in two places. MdEnumerationDAO will take its item list from find() on the master's defined type when it includes all. BusinessDAO.afterApply will cover items created later: on the first apply, if the item's type is a definition, I look up every MdEnumeration whose masterMdBusiness is that definition and whose includeAllEnumerationItems is "true". For each one I create an EnumerationAttributeItem relationship from the enumeration to the new item.

I only do this when first is true, so re-applying an existing item does not create duplicate ties. If definitionId returns null, nothing is done. The test builds a Size master with one item before and one item after a Sizes enumeration that includes all. It checks that the enumeration lists exactly the master's items, and it runs the same check for the system enumerations ClassCache, RelationshipCache, MdAttributeIndices and VisibilityModifier.